The configuration activity has several local and field names that say nothing about what they hold, and this makes the code harder to read and maintain. The shared seek-bar listener is called `cb`. A variable called `yPos` actually holds an amount subtracted from a height, not a position. The two dialog scroll views are named `scrollView` and `scrollView1`. These names should say what each thing is, so a reader does not have to trace the usage to understand it. Behaviour must stay exactly the same: the same colours, the same preview sizing and the same dialogs.

The configuration activity keeps one `SeekBar.OnSeekBarChangeListener` as a field. It packs the red, green and blue bars into a single 0xRRGGBB value and keeps alpha separately. The field is named `cb`. That name hides its role, especially where all four `colorBars` are wired up later in the file. That wiring comes after a comment explaining why listeners must be attached only once every bar holds its stored value. The reason the ordering matters is already clear. The name of what gets attached is not.

In the preview sizing code, the number of visible info lines comes from the next-event and sun flags for the current mode, plus a check on the earlier lines. A value is then computed as round(0.15 × (3 − infoCount) × targetHeight) and subtracted from `targetHeight`. It is named `yPos`, but it is never used as a coordinate. It is simply the height taken away. The comment above it repeats the misleading name in its worked example: with targetHeight 400 and one line, 120 is removed, leaving 280. I want the variable and the comment to say "removed height", so the arithmetic reads the way it behaves. The formula itself stays untouched. With all three lines shown, the factor is zero and nothing is removed, which the comment already states.

In the dialog builder, the changelog and thanks cases each create a `ScrollView` around a `TextView` and pass it to `setView`. The names `scrollView` and `scrollView1` suggest the second is a copy of the first. They are really two separate dialogs. They probably got these names because both cases sit in one switch and share a scope, so the second could not reuse the first name. Naming them after their dialogs removes that confusion. It also keeps them distinct within the shared scope, so the compiler still accepts both.

I could have pulled the scroll-view setup into a small helper, since the two cases are nearly the same. But they differ: the thanks text gets a `LinkMovementMethod`, and the changelog's close button writes back a version threshold. Refactoring would widen the change past a rename. The same goes for extracting the height calculation. Pure renames keep the risk close to zero. The related work elsewhere follows the same spirit: `scale` becomes `anchor` in the touch view's draw code, redundant casts and fully qualified `Build` and `Tools` references are dropped, and an `AnalyticsHelper` import is added. None of that affects this file's logic.

The things to check are mechanical. Every use of `cb` needs the new name, including all four `setOnSeekBarChangeListener` calls. Both `setView` calls need their new names. No other code should still reference the old field, and since `cb` is private, a project-wide search will confirm that. The listener is an instance field, while `colorBars` is static, and I leave that as it is.

Tests should show behaviour is unchanged. Moving the colour bars should produce the same packed value; for example red 255, green 128 and blue 0 should still give 0xFF8000. The preview height should still drop from 400 to 280 with one info line and by zero with three. Both the changelog and thanks dialogs should still open with scrollable content and their close buttons. A clean compile is the main guard against a missed reference.